When choosing between video format candidates, the comparison currently prefers the wrong one whenever the decision comes down to bitrateRank or profileIndex. Both values are ranks where the first match is 0 and no match is Integer.MAX_VALUE, so a lower value should win. Today the higher value wins, and an unmatched candidate can beat a matched one. Candidates that rank better on those fields should win the comparison. The other fields should keep their current order and direction, and the doc comment should say how the ranks are read.

Right now compareCandidates builds a ComparisonChain that puts the first candidate's value first and the second's second for every field. It compares booleans like hardwareAccelerated and secure, ints like bitrateScore and formatScore, and Comparables like bitrateRank, frameScore and profileIndex, the last three with Ordering.NATURAL. For booleans and scores, a higher value on the first candidate gives a positive result, which the caller probably treats as "first is better". That fits "more is better", but not bitrateRank and profileIndex. Those are ranks: 0 is the first match and Integer.MAX_VALUE means no match. With the natural order and the current argument order, a candidate with rank MAX_VALUE comes out ahead of one with rank 0. That is the bug.

The simplest fix that keeps the chain as it is: swap the arguments for those two calls, passing videoFormatInfo2's value first. This flips the sign just for those fields and leaves the chain order, which is the priority, alone. Another option is to pass Ordering.NATURAL.reverse() or a reversed comparator. That works too, but swapping the arguments needs no new object, and the change stays small and easy to see next to the other calls. I won't touch frameScore. Its name doesn't suggest a rank, and without evidence that it is one I won't change its direction. I'll add a sentence to the doc comment saying the two ranks are compared the other way round, so a reader doesn't "fix" the swap back to match the other calls.

Edge cases: two candidates with equal ranks, including both at Integer.MAX_VALUE, still compare as equal and fall through to the next field, just as before. The earlier fields such as hardwareAccelerated still decide first, so a candidate with a better rank but no hardware acceleration still loses. I should check that these fields are boxed Integers or some other non-null Comparable. If either could be null, NATURAL would throw, but that was already true before the swap.

A test should build two candidates that are equal up to bitrateRank, one with rank 0 and one with Integer.MAX_VALUE, and check that compareCandidates ranks the rank-0 one higher. It should do the same for profileIndex with everything before it equal. It should also check the result is antisymmetric when the arguments are swapped, and that hardwareAccelerated still takes precedence over a better bitrateRank.